The test suite duplicates the logic for fetching the most recent broadcast Intent. CloudCommandsTest and SelfUpdateTest each keep their own private copy, and both read the application's recorded broadcast intents through Robolectric and take the last one. Any new test that checks outgoing broadcasts would need a third copy. I want this lookup to live with the shared test device harness, so that every test asks the device the same way, and I want the test classes to stop carrying their own Robolectric plumbing for it. Test behaviour must not change.

Two test classes each define a private lastBroadcast helper. In CloudCommandsTest it takes a Device. In SelfUpdateTest it uses the class's own device field. Both call shadowOf on the device's app, get getBroadcastIntents, and return the element at size minus one. The bodies are the same. The only reason CloudCommandsTest imports Robolectric's shadowOf is this helper. The Device class already holds the app and other query helpers, such as the one that returns the last of a list of values. It is the natural place for this one too.

I will add a package-private lastBroadcast method on Device that does the same shadow lookup. Then I will replace every call site with device.lastBroadcast(). In CloudCommandsTest that covers the welcome action check, the speaktext extra, the excuteScene action and its value, the base_extra values for BACK and goToSleep, and the package check. With the helper gone, CloudCommandsTest no longer needs the shadowOf static import, so I will drop it. SelfUpdateTest still uses shadowOf for the package manager signatures, so its import stays.

I am keeping the behaviour exactly as it is, including the edge case. If nothing has been broadcast, get(size - 1) throws IndexOutOfBoundsException instead of returning null. A "last value or null" shape like the existing helper in Device is possible. But changing it could turn a loud failure into a confusing null-pointer failure further down, and every current caller expects a broadcast to exist. The helper reads the list fresh on each call, so back-to-back calls within one assertion group see the same last intent as before.

While I am in the file, the audio helper casts the result of getSystemService(AudioManager.class) to AudioManager. That cast is redundant because the class-typed overload already returns AudioManager, so I will remove it. No new tests are needed. The existing assertions in both classes pin the behaviour, and they should pass unchanged against the moved helper.